The card view delegate is written against the project's own shape types and reaches into the background drawable's internal state and public fields. Cards styled with the Material Components shape system (`ShapeAppearanceModel`, rounded or cut corner treatments) therefore do not line up with it. Corner insets can come out as zero for Material corner treatments, so content may be drawn into rounded or cut corners. I want the delegate to work with the standard Material shape API, so shapes, insets and shadow behaviour are consistent with the rest of the Material stack and no longer depend on drawable internals.

Today the delegate builds its shape from `backgroundDrawable.state.shapeAppearanceModel`, which reaches straight into the drawable's state object. `getCornerInset` classifies corners with `instanceof ArcBorderShape` and `instanceof CutCornerShape`. The insets are read from public fields such as `topLeftCorner` and `topRightCornerSize`. Shadows are toggled by writing `backgroundDrawable.shadowHidden`. None of these types are imported, so they probably resolve inside the project's own package, and what they are is unclear. The result is that the delegate only understands that private model.

The concrete failure is in `getCornerInset`. A `CornerTreatment` from the Material library is neither of the project's classes, so both `instanceof` checks miss and the method returns 0. The card then pads as if every corner were square. I want the checks to target Material's `RoundedCornerTreatment` and `CutCornerTreatment`. The math stays the same: (1 − COS_45_DEGREES) × f for rounded corners, f / 2 for cut corners, and 0 for anything else.

I considered keeping the project types and adding Material cases beside them, but that keeps two parallel shape models in sync for no gain. Instead I import `ShapeAppearanceModel`, `CornerTreatment` and the two treatments from `com.google.android.material.shape`. I go through the public accessors: `getTopLeftCorner()`, `getTopRightCornerSize()` and the rest, and `backgroundDrawable.getShapeAppearanceModel().toBuilder()` in place of constructing a builder from the state field. `toBuilder()` copies the current model, so defaults the drawable already carries still seed the styled-attribute reading that follows.

The inset calculation keeps its structure. The top-left corner still uses `backgroundDrawable.getCornerRadius()`, while the other three evaluate their corner size against `getBoundsAsRectF()`. I leave that asymmetry exactly as it is, because this task is about the API, not the geometry. For shadows, `setShapeModel` currently writes `!isElevationOverlayEnabled()` into `shadowHidden`. I switch to `setShadowBitmapDrawingEnable(...)` with the same expression. The field name suggests "hidden" while the setter suggests "enabled", so before settling I need to check what the old field actually did, making sure shadow visibility with and without the elevation overlay stays as it was.

Other things have to move too. `ShapeDrawable` has to expose `getShapeAppearanceModel`, `getCornerRadius`, `getBoundsAsRectF`, `isElevationOverlayEnabled` and `setShadowBitmapDrawingEnable`. It is probably built on Material's shape drawable, but that still needs a look. Every other caller that passes the project's own shape model into `setShapeModel`, or reads these fields, has to switch to the Material model, and the old types may become removable once nothing refers to them. The Material Components dependency must be on the module's classpath.

Tests should pin down `getCornerInset`. A `RoundedCornerTreatment` must give (1 − COS_45_DEGREES) × f, a `CutCornerTreatment` must give f / 2, and a plain `CornerTreatment` must give 0. One case should mix corners, for example a rounded top-left and a cut bottom-right, and check that the overall inset is the maximum of the four. Another test should confirm that `setShapeModel` hands the same model to both the background drawable and the optional shapeable drawable. It should also check that the shadow-drawing flag follows the elevation-overlay setting in the intended direction.